The progress dialog misbehaves outside the simplest case. When a blocking dialog is cancelled with the back key instead of the Cancel button, the caller waiting in show() is never released and its cancel listener is not told. Dismissing the dialog does not release a blocking caller either, and a show that was queued but not yet handled can still pop the dialog up after dismissal. After one dismiss, later show requests are ignored. With two dialogs alive, one can end up acting on the other. Every way of closing should release waiters and leave the dialog reusable.

Right now the only path that releases a blocking caller is the Cancel button's click handler, which calls dialog.cancel() and then onCancel(dialog) by hand. Nothing is registered on mDialog itself, so when cancelable is true and the user backs out or taps outside, Android cancels the dialog without our onCancel running. The blocking show() stays stuck, and sendShowRequest stays true. The comment on callShow admits that only onCancel clears that flag, so after a plain dismiss() every later callShow is swallowed. dismiss() also leaves any pending HANDLE_MSG_SHOW in the queue, so a show that is already scheduled can reopen the dialog after the caller closed it.

The fix is to route all cancellation through one place. I'll set an OnCancelListener on mDialog that forwards to our onCancel. The button then only needs dialog.cancel(), and I drop the explicit onCancel call so it doesn't run twice. dismiss() should do the cleanup that cancel does and more. It clears sendShowRequest, removes queued HANDLE_MSG_SHOW messages, and for a blocking dialog sends the release message on blockingHandler. onCancel and dismiss can now run when blockingHandler was never set up, so both check it for null before use.

selfHandler is static, but it is built here with a handleMessage that acts on this instance's state. A second VLProgressDialog would probably reuse the first one's handler and show or dismiss the wrong dialog, so it becomes an instance field. In the HANDLE_MSG_SHOW branch the handler calls show(), which is probably the public entry point with the request and blocking logic. Calling mDialog.show() directly keeps that logic from running again on the main thread.

A test should cover these cases. Cancelling via back press releases a blocking show() and notifies the listener exactly once. Pressing the Cancel button also notifies once, not twice. dismiss() releases a blocking caller, and a later show works again. A show queued just before dismiss never appears. Two instances each control only their own dialog. I still need to check whether cancel followed by dismiss sends two release messages and whether the blocking wait tolerates that.